The persistent string cache fails when two threads use it at the same time. A write on one thread and a read on another can break each other, because one call closes the database while the other is still using it. Concurrent reads and writes through the library's public cache calls should complete without errors. Nothing in the app uses this cache, so a test has to cover it.

Each `Database` method opens the database, works on the shared `db` field, and closes it again. If one thread's `putString` closes `db` while another thread is still inside `getString` or `getLastTimeModified`, the second thread ends up querying a closed database. The smallest fix is to make those public entry points `synchronized`, so each open–work–close sequence runs alone. Keeping one database open for the life of the app would be the other route, but it changes the lifecycle everywhere. Locking on the instance only helps if `PersistentStringsCache` probably routes its calls through a single `Database`. Code that builds `new Database(context)` separately is not covered by that lock, and I still need to check that. While I am in this class, the purge cursor also needs closing.

The test should use only public library calls. I create one `PersistentStringsCache`, start a writer thread that calls `putString` 200 times, and at the same time call `getString` 200 times on the main thread for a different URL. I capture any `Throwable` from the writer in an `AtomicReference`, join the thread, and assert that nothing was thrown. A failure on the reader side surfaces directly in the test thread.